In the platform address dialog, entering an address whose port is not a number, or is too large, crashes the app instead of being refused. A bad port should show an error, keep the dialog open, and leave the saved login address untouched.

Right now the confirm handler splits the input on ":", writes the trimmed host into loginInfo.ip, then runs Short.parseShort on the port part. Anything non-numeric, and any value above the signed short range, throws a NumberFormatException out of the click handler. The host has already been overwritten by then, so even a caught error would leave a half-applied setting.

I'll validate before touching loginInfo. When there are two parts, the trimmed port must match one to five digits and must not exceed 65535. Otherwise I show a toast with a new platform_port_error string and break, exactly as the earlier empty-input check does. The regex excludes signs, letters and empty ports, and it keeps Integer.parseInt from overflowing. Since valid ports run up to 65535, I parse with Integer.parseInt and cast to short instead of calling Short.parseShort. Ports above 32767 end up stored as negative shorts, so whatever reads loginInfo.port probably has to treat it as unsigned, and that still needs a look. The test should enter 127.0.0.1:99999 and assert the error toast and that the dialog stays showing, then confirm that 9090 is still applied.